When someone types a wrong user name or password for a NAS, the login screen reports a connection failure ("could not connect to server") instead of a credential error. In the address-by-address login loop, the app then goes on to try the NAS's other addresses, which only wastes time before the same refusal. The NAS did answer, so the user should be told plainly that the user name or password is wrong, and login should stop there. Separately, when the connection runs through the local loopback address, the connection-type label shown to the user should come from the shared privacy helper.

When authentication fails, the login code looks at two facts: whether the NAS returned server info (`bServerInfoNull`) and whether the device is a QGenie box. For a normal NAS with server info present, both the looping login path and the single-attempt path set error code 2 and log LOGIN_CONNECT_TO_SERVER_FAILED. In the loop, that branch also calls `controller.setContinueLogin(true)` and `continue`s to the next address unless `getBreakFlag()` is set. The final else branch, where server info is missing, also sets code 2. Only the QGenie branch reports a credential problem: code 39 for guest, and a wrong-username log otherwise.

That is the cause of the complaint. A NAS that answers and rejects the credentials is treated as unreachable. The user gets a misleading message, and the loop retries every remaining address even though each one leads to the same account check. I want both non-QGenie branches, in both places, to set code 3 and log WRONG_USERNAME_OR_PASSWORD. In the loop I also drop the continue-login and `continue` step, so one refusal ends the attempt. One alternative is to keep the retry and only change the code, but that keeps the wasted round trips for no gain. Another is to change only the branch with server info present, but then a refusal without server info would still show as a connection failure. I apply the same treatment to both branches so the two login paths report the same thing. The QGenie branch stays as it is.

Some edge cases need care. After the change, the loop branch no longer checks `getBreakFlag()` at all. Without the `continue`, control falls through to whatever follows the if/else inside the loop. I need to read that code to confirm it ends the attempt with code 3 and does not overwrite it or move on to another address anyway. I also need to check that code 3 is mapped to a "wrong user name or password" message wherever the error is shown to the user.

The connection-type label also changes. When `addr` is "127.0.0.1", `displayAddr` is currently built by `QCL_CloudLinkUtil.getConnectTypeDisplayString(connectVer, connectType)`. I switch this to `QCL_PrivacyUtil.getTutkConnectType` and swap the import. The new helper takes the arguments the other way round, `connectType` first and then `connectVer`. Passing them in the wrong order would compile if both are the same type and would give a wrong label, so I keep the order exact. The result still goes through `transferHostNameToIP` and then to `notifyConnectionTypeChange`.

Tests should cover several cases. A rejected login with server info present should return code 3 and try no further addresses. A rejected login without server info should also give code 3. A QGenie guest should still give 39. For a loopback address, the listener should receive the privacy helper's label built from the correct type and version.